When the USB service looks for a device, it asks the USB manager for the attached-device list several times in a row. If a cable is plugged or pulled in between, the reported device list, the emptiness check and the device actually opened can disagree. The search should work from a single, consistent view of the attached devices.

Right now findDevice calls usbManager.getDeviceList() three times. The first call checks whether the list is empty and broadcasts NO_USB if so. The second builds the "usb_devices" text. The third picks the device to open with values().iterator().next(). Each call probably returns a fresh snapshot, so a hot-plug between calls breaks things. If the list empties after the check, iterator().next() can probably throw, and the broadcast list may not match the device chosen. I'll take the values() collection once into a local named devices and use it for the check, the listing and the pick. That means renaming the existing string accumulator to list so the names don't clash. The permission check and connect() logic stay exactly as they are. I'm also adding a short comment on serialPort saying it is package-private so tests can reach the cable behind it.

On the test side, the same poll-the-main-looper loop is copied in ExportTest, ScreensTest and Ecu.await. I'll fold them into one Db.await(BooleanSupplier) that idles the looper up to 500 times with a 10 ms sleep and fails otherwise. Db.observe and Ecu.await will use it. Ecu's failure message will no longer list the broadcasts it saw. A useful test attaches one device and checks that the "usb_devices" broadcast names the same device the service goes on to open.